The interest workspace view state records which operation is currently busy, but that field is declared with a type that has nothing to do with operations: it is a bit-set utility. Anyone who reads or builds the state cannot tell what values are legal. Callers also cannot hand the workspace's real operation phase into the state without a mismatch. The busy operation should be typed as the workspace's operation phase everywhere it is stored, passed or copied. Its behaviour should not change: it stays nullable and keeps its part in equality and hashing.

`InterestWorkspaceViewState` is an immutable holder with one constructor and a static `copyWith`. The `busyOperation` field, the matching constructor parameter and the matching `copyWith` parameter are all typed `BitSetUtils`. Judging by the name, that is a helper for bit manipulation, not a value that describes a busy operation. The rest of the class treats the field as an opaque, nullable value. The constructor null-checks `filters` and `groups`, and its comment says only four parameters are checked, so `busyOperation` is probably not among them. `copyWith` takes the current value when bit 32 of the mask is set. `hashCode` adds 0 for null and otherwise adds the value's own `hashCode()`.

So the problem is only the declared type. Whatever drives the workspace's busy indicator is really an operation phase. Typed as `BitSetUtils`, the field misleads readers and forces a type mismatch at every place that builds this state. Several neighbouring files show the same kind of problem, where types are being fixed, for example `R2.a_2` becoming `kotlin.jvm.functions.Function0`. I take this field to be one more case of that, and I retype it to `OperationPhase`.

I considered wrapping the phase, or keeping the old type and converting at the edges. That would leave a misleading public field on a state class that the UI reads directly. A straight retype of the field, the constructor parameter and the `copyWith` parameter, plus the local `newBusyOperation`, is the smallest honest fix. Field order, the mask bit layout (32 for `busyOperation`) and the null-checking policy all stay as they are, so no caller's mask arithmetic changes. In `hashCode` I change only the local's declared type and leave its name `bitSetUtils`, so the hash formula stays byte-for-byte the same. Renaming that local would be cosmetic and can happen separately.

Null is the edge case to keep. The constructor does not reject it, and `hashCode` maps it to 0. Null most likely means "nothing busy", so the new type has to stay a nullable reference and must not become a primitive or a required value. I also want to check that `equals` and `toString`, if the class defines them, compare and print `busyOperation` in a way that still works for the new type. They probably use `Intrinsics.areEqual` and string concatenation, which do not care about the type, but that still needs a look.

Beyond this class, every call site that builds the state or calls `copyWith` with a `busyOperation` argument has to pass an `OperationPhase`. That is most likely the editor view model and anything that reads `busyOperation` to decide whether controls are enabled. Any `when`/switch over the field in the composables must match on phase values. If `OperationPhase` does not exist yet as a proper type, it needs to be defined with the phases the workspace actually goes through.

Tests should pin four things. `copyWith` with bit 32 set keeps the existing phase, and with bit 32 clear it takes the passed one, including null. Two states that differ only in phase are unequal and usually hash differently. Two states with equal phases, or both null, produce the same `hashCode`. A state built with a null phase still builds, since the constructor does not check it.